The view-injector classes for the adapter row holders refer to the finder type as `ButterKnife$Finder` and call it through an unclear method name. That does not match the finder type ButterKnife offers to Java source, so these injectors do not compile. They should use `ButterKnife.Finder` and its `findById` lookup.

Today each injector imports `butterknife.ButterKnife$Finder` and takes that as the type of its `inject` parameter. Several sibling injectors also look views up through `finder.a(...)`. In Java source a nested class is written as `Outer.Inner` and is reached by importing the outer class. So the fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. In this file the body already calls `finder.findById`, so only the import and the signature need to change. The per-id null checks, which throw an IllegalStateException naming the field, stay as they are.

The same change has to go into every sibling `$$ViewInjector`. In the ones that still call `finder.a`, the call also becomes `findById`, with the same ids and arguments. Other injectors elsewhere probably need the same treatment and still need a look. A test should pin down two things: each holder compiles and binds its views when inflated, and a layout missing a required id still throws with the field named in the message.